The team-creation screens no longer match the shared helpers they depend on. The filter listener interface names its callback differently now. The chips progress adapter exposes the player count as a Kotlin property rather than a setter method. The activities still use the old forms, so the build breaks. Bring this activity, and its cricket/football/basketball siblings, back in line so they compile and behave as before.

In this activity, the anonymous TeamFilterListener in the team filter click handler overrides onFilterSelected, stores the chosen filter in teamFilter and calls setFilter. The interface's callback is now doFilter, so that override no longer matches anything and the object no longer satisfies the interface. The same drift affects the chips adapter. Two blocks call progressAdapter.setPlayers: one during setup and one in setProgressAdapter. One call passes mPlayerFantasyTeam when mFantasyType is 2, and the other passes 11. The adapter now probably declares players as a Kotlin property, so the natural call is assignment. I rename the override to doFilter and keep its body. I switch both branches in both places to progressAdapter.players = .... The credits and teamPlayerMax values stay untouched, so behaviour is unchanged.

I could add a setPlayers shim back to the adapter, or an old-named default method to the interface. That would leave two spellings of the same thing, though, and the sibling activities are being moved to the new forms anyway. The football activity also switches from getMNetworkService() to mNetworkService, and the basketball one from getter calls to property access on matchModel. I still need to check any other implementers of TeamFilterListener and any other users of the adapter. A test should confirm the filter dialog still updates teamFilter and reapplies it, and that the chips count is mPlayerFantasyTeam for fantasy type 2 and 11 otherwise.